The main game activity has accumulated small bits of redundant or misleading code that make it harder to read and maintain. Some statements run twice for no reason, a UI update is queued that does nothing, a refresh is repeated in a loop, and one layout condition is written in a roundabout way. All of this should be tidied up with no change to what the player sees: the same labels, positions, dialog sizes and score display as today. The result should be code that plainly states its intent.

Looking through the activity, I find several leftovers with no effect. In the loop that builds the point labels, the condition `i%4==2` is checked. From the later direct use of `pointparams[3]` and `nametags[3]`, the loop index probably runs only over the four seats. If so, the modulo can only match at index 2, and `i==2` says the same thing more clearly. I still need to confirm the loop bound, because a larger range would make this change alter behaviour. In three dialog setups `wlp.width=1024` is assigned twice in a row, so one assignment in each can go with no change in result.

In the message handler, one branch posts an empty `Runnable` through `runOnUiThread` right after a real one. It only puts a no-op on the UI queue, so I drop it. Another branch calls `updatePoints()` inside a loop that runs four times. The loop variable is never passed in, so each pass does the same work. Unless `updatePoints` depends on being called repeatedly (for example a counter or toggle inside it, which I should check), a single call gives the same display with a quarter of the work.

I'm keeping these as removals rather than restructuring, for example pulling the repeated dialog window setup into a helper. Even though that duplication is tempting, it is out of scope and riskier. For testing, the main things to check are that the points label for seat 2 still sits to the right of its name tag, the other labels keep their rules, the dialogs still open at the same width and offset, and the score text refreshes correctly after a hand.